In grouped voice rooms, where players are split into private chat groups on the server and can only hear people in their own group, a reconnect loses track of that setup. After reconnecting, the client no longer knows which group each player is in, who each account is allowed to hear, or which players are muted. Audio and the seat display then no longer match the server. The client needs to rebuild this state from the server's current groups on reconnect, and users who were explicitly muted must stay muted.

Right now the talk manager (the class name JbsTalkMagaer is odd, but that is what it is called) only has the general voice handling that ends with the try/catch near the bottom of the class. It holds nothing about private chat groups. So when the connection comes back, nothing remembers the server's grouping. The seat view needs a list of audible accounts so it can dim the seats of players the viewer cannot hear, but there is no place to get that list from.

I'm putting this state next to the existing voice code instead of in the fragment, because the reconnect path and the UI both have to read it. The state is: the current list of PrivateChatGroup objects, a map from each account to a LinkedHashSet of the accounts it can hear, a per-account voice status using STATE_OPEN and STATE_CLOSE, and a sandbox map from group number to user ids. A LinkedHashSet keeps each spectator list free of duplicates and in insertion order. getVoiceChatUserList returns a copy, or an empty list for an account nobody has registered, so the seat code can call contains on it without a null check. addChatSandbox also stores a copy, so later changes to the caller's list do not leak in. The user status map and checkMuteChatVoice are static, so a mute check can run without an instance. The spectator map and group lists are per instance. mRoomChatGroups has no setter, and callers probably fill it through the list that getRoomChatGroups returns. That still needs a look.

RefreshAccountCache is the rebuild step. It walks the current groups, skips any group whose UserIDS is null, and marks each member account as open. If an account is already STATE_CLOSE, it leaves it as is, so a reconnect does not unmute anyone. isSpectatorExistChatGroup matches on both the group number and the membership of the user id, and it also guards against null UserIDS.

The callers still need wiring. The reconnect handler has to pass the server groups into setCurPrivateChatGroupList, fill the spectator sets, and then call RefreshAccountCache. PlayKillFragment's showSpectatorViewData should be fed the result of getVoiceChatUserList. Tests should check these cases: an account set to STATE_CLOSE stays closed after a refresh; every other group member becomes open; a group with null UserIDS is skipped without a crash; an unknown account gets an empty list; adding the same spectator twice produces one entry; and the group-membership check fails when the group number does not match.